When the first restart entry in the action dispatcher fires, it redraws the translate-screen preview instead of the composable that actually registered it, which locks screen orientation. A recompose should rerun the orientation-lock composable with its original flags, or the screen's orientation handling stays stale.

ActionDispatch is a Function2 restart lambda that switches on a case index. Case 0 calls TranslateScreens.TranslatePreview with updateChangedFlags(value | 1) and the composer. So when Compose restarts that scope, it runs a preview rather than the real composable. The composable that should be restarted is probably LockOrientationForScreen, a top-level function reached through the TranslateScreensKt facade. So the import has to move from TranslateScreens to TranslateScreensKt.

Its parameter order also differs from the other cases. It takes the composer first and the changed flags second, while HelpSection in case 1 takes flags first. I need to swap the arguments rather than copy the neighbouring call. I keep the value | 1 flag handling so bit 0 is still set on restart, and I leave the other cases alone. I should check that nothing else still needs TranslatePreview through this dispatcher. A test should confirm that invoking case 0 runs the orientation lock with the forced flags.